The create-team promotion wizard activity does not build against the libraries and presenter the app uses today. Its fragment transactions, the null checks, the app-context lookup and the launcher's parameter check all call members with short, unclear names that do not match the real AndroidX, Kotlin runtime and application APIs. The back button also calls a presenter method that no longer fits how the wizard is dismissed. The group editor is about to send team-less users into this wizard, so it has to compile, swap its step screens correctly and dismiss through the presenter on back.

This activity hosts every step of the create-team wizard: team creation, sharing options, confirm, progress, success, error and retry. Each step method swaps one fragment into `R.id.sharing_fragment_container` with a fade. Right now each of them gets its transaction with `getSupportFragmentManager().b()`, then calls `b(...)`, `a(anim, anim)` and `a()` on it. Null checks go through `k_2.a`, `k_2.b` and `k_2.d` from an import whose meaning is unclear, and the app context comes from `TermiusApplication.e()`. None of these are names I can rely on against the real FragmentTransaction, Kotlin intrinsics or application class. The activity is about to become reachable from the group editor, so it has to compile and behave correctly.

The fix is mostly a faithful rename to the documented APIs. `b()` on the fragment manager becomes `beginTransaction()`. The two-argument fragment call becomes `replace`, and the anim-pair call becomes `setCustomAnimations`. The closing call becomes `commit()`. In the launcher, the parameter check becomes `Intrinsics.checkParameterIsNotNull`. The view-model and app-context checks become `checkExpressionValueIsNotNull`, and the unset-presenter report becomes `throwUninitializedPropertyAccessException`. The app context comes from `getTermiusAppContext()`, which matches the message string the check already carries. I keep the existing message strings and the `throw null` after the uninitialized-presenter report, so the error path is the same.

I'm choosing to map each call in place rather than pull the seven identical step bodies into one helper. The code invites that refactor, but a rename is easy to check line by line against the old behaviour. Folding the bodies together at the same time would mix two kinds of change in a file that isn't compiling yet. Pulling out a helper can come later.

The one behavioural change is in `onBackPressed`. It currently forwards to `presenter.onBackPressed()`. I want back to mean "dismiss the wizard", so it will call `presenter.onDismissClicked()` instead, and the presenter stays the one that decides what dismissal does at each step. The presenter contract is shifting alongside: `onLearnMoreClicked` is going away, `onCancelClicked` and `onDoneClicked` are arriving, and `CreateTeamPromotionView` is taking shape with the seven step methods plus `onGroupMoved` and `onCancel`. I still need to check that the presenter declares `onDismissClicked` and that `CreateTeamPromotionViewModel` implements it. The activity casts its view model straight to the presenter, so that cast would fail at runtime otherwise.

There are a few edge cases to keep intact. The presenter null guard has to stay in front of the dismiss call, even though `onCreate` assigns the presenter before back can arrive. The method that sets `RESULT_OK` still opens the silent sharing screen only when `R.bool.ft_create_a_team_enable` is true; otherwise it just finishes. The launcher keeps writing the group id under "group_id_key", which is the key `onCreate` reads. The group editor passes `editedGroup.getIdInDatabase()` there after popping its own back stack, so that key must not change.

A test should pin down four things. Opening the wizard through the launcher puts the group id under the expected extra. Each show-step method leaves the matching fragment class in the sharing container. Pressing back calls `onDismissClicked` on the presenter and nothing else. The success path sets `RESULT_OK` and branches on the feature-flag resource as described.